Across the NDI receive, send and capture code, native SDK values such as colour format, bandwidth, frame type and FourCC are passed as bare integers, with comments next to them explaining what they mean. In SourceManager the receiver is created with literal 0 and 100. This should read in terms of the SDK's own named values, so that intent is clear and cannot drift from the native API.

Right now SourceManager builds an NDIlib_recv_create_v3_t with color_format set to 0, and bandwidth set to 100 when isHighQuality() is true and 0 otherwise. A comment explains that 100 is highest and 0 is lowest. The same magic numbers recur elsewhere. NDIReceiver and JavaTest build receivers the same way and switch on frame types 1 to 4 and 0 to 3 respectively. CaptureBuffers sets and NDIReceiverEnhanced compares frame types, and NDISender hard-codes FourCC integers for BGRA and UYVY. I want one set of named constants mirroring the C enums: C_NDIlib_recv_color_format_e, C_NDIlib_recv_bandwidth_e, C_NDIlib_frame_type_e and C_NDIlib_FourCC_type_e.

Here I use NDIlib_recv_color_format_BGRX_BGRA in place of the 0, and NDIlib_recv_bandwidth_highest or lowest in place of 100 and 0. The explanatory comment can then go. The constants have to be compile-time int constants so the switch cases in the other classes still compile, and their values must match the literals exactly, so behaviour does not change. A test should check that each constant equals the value it replaces, for example highest equals 100, lowest equals 0 and BGRX_BGRA equals 0.